The thread-binding tests cover posting and delayed runnables on the main looper, but nothing pins down the sealing contract of ThreadBound. Sealed objects must reject further changes, yet a subclass's doSeal hook still needs to make its final changes during sealing. A regression test should lock this behaviour in.

ThreadBound exposes seal(), a protected doSeal() hook for subclasses, and assertSeal(), which guards mutation. The intended contract is that assertSeal() passes while doSeal() runs and throws IllegalStateException once seal() has returned. So the sealed flag must be set only after the hook completes. If someone reorders that inside seal(), every subclass that finalises state in doSeal() would break. The existing tests in ThreadRunnablesTest do not exercise this, so I want a focused test in the same class rather than a separate file.

I'll use an anonymous ThreadBound whose doSeal() calls assertSeal() and records success in a one-element boolean array, since the anonymous class can only capture effectively final locals. After seal() I check that the flag was set, which proves the hook ran and didn't throw. Then I use assertThrows with a method reference to check that bound::assertSeal rejects. That needs static imports of assertThrows and assertTrue. The test shouldn't need any looper idling.